On the accounts screen, when the saved list holds more accounts than the list area can show, rows that are scrolled out of view still catch clicks. A click on a button below the list, such as Add Offline, can land on a hidden account row instead. Hidden rows should not be clickable, so the buttons below the list work as they should.

AccountsScreen draws the account list inside a scissor rectangle from y to y + h. Each row is drawn starting at ry = y - scroll, and row() records a Hit for it. The scissor only clips what is painted. The hit rectangles keep the full row bounds, so a row that sits partly or wholly below the list, behind the buttons, still takes the click. The fix is to clamp the hits made during the loop to the list's vertical band after it ends. I note hits.size() before the loop and then replace each new Hit with a copy whose top is max(hit.y, y) and whose height is min(bottom, y + h) minus that top. Clamping afterwards means row() itself does not change. One edge case needs a look: a row fully outside the band gets zero or negative height. That should never match, but the hit test needs checking to confirm it.

For the test, I save eight offline accounts so the list overflows. The test opens the screen, clicks where Add Offline sits below Player3 through Player7, types a name and confirms. It then asserts that the only user is "Zed". Before the fix, that click would have picked a hidden account instead.